On the work detail screen, when the viewer is not permitted to see a user's profile, the permission notice appears and the service detail and find-job sections are hidden. A later server response can then make those sections visible again, showing content the viewer should not see. Separately, the hire flow can crash if it starts before the work data has loaded. Once access is refused, both sections should stay hidden no matter which response arrives last, and hiring should not crash when work data is missing.

Today, when the profile base request concludes that the viewer lacks permission, it shows permissionLayout and hides detailInfoLayout and findJobLayout. These requests run independently, though. The work response callback sets detailInfoLayout visible whenever workEntity.getRecvOrder() is true. The resume callback sets findJobLayout visible whenever resume.getJobWantStatus() is true. Neither callback knows a denial has happened, so whichever arrives after the denial undoes it. The outcome depends on the order of the network responses.

My fix is a field, accessDenied, that I set in the denial branch next to the visibility changes. Both visibility checks will then also require !accessDenied. I considered having the denial branch cancel the other requests, or making the requests run in sequence. A flag is smaller and does not depend on request ordering. If a response comes first, the denial branch still hides the sections afterwards, as it does now. If it comes later, the flag keeps them hidden. The flag is never cleared, which seems right for a single screen instance, though I should check whether the profile can be reloaded in place.

In the hire click handler, workEntity.getTagList() is read without a null check. workEntity is only set when the work response succeeds, so a quick tap or a failed request probably gives a NullPointerException. I'll fall back to an empty tag list so the user still goes through with no skills. Tests should cover the denial arriving before and after each of the other two responses, with the sections always ending hidden. A further test should click hire with workEntity null.